IconDrawer, the composable that draws one amount row, still implements the project's own BinaryFunction and returns the local UnitValue. Compose and the Kotlin runtime expect a standard two-argument Kotlin function returning kotlin.Unit. It should be that, in line with the other lambda classes being moved over.

Right now IconDrawer implements BinaryFunction. Its invoke(Object, Object) picks a renderer by the kind byte and uses UnitValue.INSTANCE as its Unit value. The renderer is fixed at construction. Sibling classes such as DispatchLambda, LottieFrameRenderer, CaptureSuspendLambda and EventSuspendLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller that hands IconDrawer to Kotlin or Compose code typed as a Function2 probably fails until this class matches.

The fix is narrow. I switch the interface to Function2, import kotlin.Unit, and replace the local that holds UnitValue.INSTANCE with Unit.INSTANCE. The switch on kind and the ComposeContext cast stay as they are. The stale "unnamed.BinaryFunction" comment on @Override should probably be updated, and any remaining UnitValue uses further down invoke need a look. Constructor call sites still need checking wherever a BinaryFunction type is declared. A test should pass an IconDrawer where a Function2 is expected and check that invoke returns Unit.INSTANCE for each kind.